The login coroutine for requesting an OTP, and its sibling coroutines, do not build. They import `repository.ApiResult` and `com.google.gson.j_2`, and they update LiveData through an unclear `.i(...)` call. These files need to compile against the real network result type, Gson's JsonObject, and the standard LiveData setter, with their behaviour unchanged.

Right now `otpReqCoroutine` calls `apiService.loginOtp(req)`. Once that returns, it sets `loading` to true, and only on `ApiResult.Success` does it push `response.data` into `otpRequest`. None of this resolves. `repository.ApiResult` and `com.google.gson.j_2` do not point at the project's result type or at Gson's `JsonObject`, and `.i` is not a LiveData method. I fix this with aliased imports: `api.NetworkResult as ApiResult` and `JsonObject as j_2`. That keeps the names in the function bodies and signatures as they are. The same edit then fits every coroutine in the login and order packages, so none of the type names in the bodies need rewriting.

I replace `.i` with `setValue`, not `postValue`, which keeps the updates synchronous. `setValue` needs the main thread, so I still need to check which dispatcher launches these coroutines. The control flow stays as it is. A test should check that Success sets `otpRequest` to the response data, that any other result leaves `otpRequest` unchanged, and that `loading` becomes true either way.